The resurrection (totem) check does not fit the plugin's current check framework. It still builds on an older module base, with a different constructor, other config-key, bypass, FPS-limit and alert members, and a static plugin holder for scheduling. Other totem checks are moving to one shared base. This check should do the same, so that it is built and registered like its siblings and reads config the same way. Its static setup and string lookup also need to cope with empty or missing table entries instead of failing, so that loading the class cannot break the plugin.

Right now `ResurrectionCheck` extends `Module`. Its constructor takes an `AntiCheatPlugin` and a `ConfigManager`. It reads its four tunables, `avgThresholdMs`, `spreadLimitMs`, `minGapMs` and `windowMs`, from `configPath` plus a suffix. Each handler skips the player on `hasBypass`, `isExempt`, ping at or above `maxPing`, or `FpsCounter.getFps() <= fpsThreshold`. Alerts go out through `sendAlert`. The one-tick delayed `checkTotem` is scheduled against `PluginHolder.getPlugin()`. Cleanup is `clearPlayer`, which also clears the base's `sessions` map. All of these names belong to the old base, and two of the sibling checks are being moved off their own older bases onto `Check`. `TotemPopTracker` and `TotemPopTracker2` now take a `GuardPlugin` and a `BroadcastManager`, and the click check has been renamed `TotemClickCheck` and now extends `Check`. Until this class moves too, it will not compile against the shared code.

The fix is to re-parent the class on `Check` and switch every inherited name to that base's names. The constructor takes `GuardPlugin` and `BroadcastManager` and passes them to `super`. The config reads use `configPrefix`. The bypass test becomes `hasPermission` and the FPS floor becomes `minFps`. Alerts go through `flag`. The override becomes `clearPlayerData`, and it removes the player from `playerData` instead of `sessions`. `onJoin` then calls the renamed method.

For scheduling I could keep a static holder, but the base already hands the check its `plugin`. Passing that straight to `runTaskLater` is simpler and removes a global dependency. I am keeping the detection logic itself the same: the violation counting against `maxViolations`, the tight-window and signature test in `checkTotem`, and the cleanup of `totemEquipped` and `lastTotemMillis`. The task is alignment only. The bypass check keeps its early-return form; it probably means the same as before, but I should confirm that `hasPermission` returns true for bypassing players as `hasBypass` did.

The static initialiser needs attention. Both table-building loops are `while (true)`, and the long table's length comes from an empty string. On empty input the body runs once anyway and calls `substring` past the end. I will make each loop test its length before running, with the string loop guarded by `blobLength > 0` and the long loop by `longBlobLength > 0`, so an empty table just produces an empty result. The siblings get the same treatment, turning `do/while` into a pre-tested `while`. In the same spirit, `decryptString` should return an empty string when the requested `stringTable` slot is null, rather than throwing on `toCharArray`.

Other edits go with this. The code that builds the check must pass the new argument pair, and the imports must now pull in `BroadcastManager`, `Check`, `FpsCounter` and `GuardPlugin` from the `galtarel` package. I still need to confirm that `Check` really exposes `plugin`, `configPrefix`, `playerData`, `maxPing`, `minFps`, `violations`, `maxViolations`, `isEnabled`, `isExempt`, `hasPermission` and `flag`, with compatible signatures. I also need to check whether `cooldowns` and `tracked` are declared in this class or inherited.

A test should pin down four things. First, the check can be built from a `GuardPlugin` and a `BroadcastManager`, and it reads its four settings under `configPrefix`. Second, `clearPlayerData` empties every per-player map, including `playerData`. Third, loading the class with empty tables does not throw, and a missing string entry comes back as an empty string. Fourth, a hotbar or hand swap with a totem equipped schedules `checkTotem` on the owning plugin, and a player is not flagged when ping is at or above `maxPing` or FPS is at or below `minFps`.